The PvP background's battle reset still reads SharedHolder.shared through the old accessors battleHolderState and battleModeState. Other code now uses the renamed fields battleHolder and stage, so this file must follow. After the rename, the reset must still end the battle, hide it, and report the loss through the right manager.

Today resetBattle in PvpBattleBackgroundLambda calls terminate on battleHolderState.value and sets battleVisible to false. It then checks battleModeState.value.isDouble(). Double mode reports the loss through PvpManager.onPvpLose, and every other mode goes through PvpManager2.onBattleLose. Both receive an empty ally list and the non-null roles from roles. The shared session state is being consolidated. Other callers now reach the battle holder as battleHolder and read the mode from stage, calling isSingle, isDouble and isTriple on its value. This lambda is one of the remaining callers of the old names, so it needs the same rename.

I only swap the two accessors. The ordering stays as it is, and so does the manager dispatch, including the PvpManager/PvpManager2 split. battleVisible and roles are left alone here, although whether battleVisible survives the consolidation still needs a look. A test should confirm that a double stage calls PvpManager.onPvpLose and a non-double stage calls PvpManager2.onBattleLose, each with no allies and only the non-null enemy roles, and that the holder is terminated before the report.